The comment above the storage usage calculation claims usage is worked out "in GB". That pins a unit the code does not clearly guarantee, which can mislead readers. The comment should describe the calculation without the unit claim, keeping its worked example.

The present code builds `available` from `formatStorageValue(stat.freeBytes)`. It takes `total` from `roundStorageSpace(formatStorageValue(stat.totalBytes))`, which snaps it to a nominal capacity. `usage` is that total minus `freeBytes` divided by `ONE_KB_IN_BYTES` three times, rounded to one decimal, and `userPercent` is `usage / total` as a rounded percentage. The comment says the subtraction is "in GB". The divisor is 1024-based, so the free part is strictly binary gigabytes. The unit of `total` depends on what `formatStorageValue` returns, and I still need to check that. Naming GB asserts something the comment cannot stand behind.

I could make the units explicit in code, but the task is only to stop the comment overstating. So I drop "in GB" and keep the example (free 20.3, total 57.9 snapping to 64, usage 43.7, 68%), which still shows the snapping idea. Nothing the code computes changes. A test, if one exists, could pin that example.